When a courier turns off both GPS and network location, the background location service's notification keeps showing the last "Konum gönderildi" message, as though updates were still flowing. The service should notice the change, fetch the current location directly, and say so in the notification.

The existing test runs the service until it sends a heartbeat fix with bearing 90 and the notification reads "Konum gönderildi: 10 m". After that, nothing seems to handle the providers going away. The registered updates probably just go quiet, so the notification stays stale and no new position is fetched. I want the service to react when the providers are disabled. It should fall back to asking for the current location directly and update the notification to "Güncel konum doğrudan isteniyor." so the courier can see what is happening. Reacting to the provider-disabled event is simpler and more immediate than polling on a timer for provider state.

I still need to check how the service registers its listener. Disabling GPS alone, while network still works, should probably not trigger the fallback. The test extends the existing heartbeat case. It turns off GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, idles the main looper, and asserts the new notification text. The callback is probably delivered on the main looper, which is why the test idles it.